The location callback that caches the last fix copies the fragment's preferences object into two throwaway locals before each write, and it needs an extra import just for that. This makes a small handler harder to read than it should be. Simplify it, and leave what it stores and sends unchanged.

Right now onLocationReceived reads this.fragment.prefs into a PreferencesUtil local, writes "city_loc_lat" through it, then reads the same field into a second local to write "city_loc_lng". After that it calls loadCityLocation with "lat,lng". The locals add nothing. They are the same reference each time, and they are the only reason PreferencesUtil is imported here. I'll call putString2 directly on this.fragment.prefs and drop the import.

Behaviour has to stay the same. The keys, the string conversion done by concatenating "" with the double, and the order stay as they are: both prefs are written before the server lookup. One small difference is that prefs is now read at each call instead of being held, but it was already read twice, so nothing changes. A test should check that both keys hold the latitude and longitude strings and that loadCityLocation gets "lat,lng".